The message encoder no longer compiles against the shared encoding-state class. It still calls method names that class does not offer. It should use the state class's current methods so the Data Matrix high-level encoding build works again, with its behaviour unchanged.

The encoder does several things through the payload. It loops while `hasMoreChars()` is true, appending the current character and advancing `pos`. When `EncodingUtils.computeEncodingMode` picks another mode, it calls `signalModeChange(0)`. After the loop it calls `updateSymbolInfo(int)` with the codeword count plus length plus one. None of these match `ActionPayload`. That class offers `hasMoreCharacters()` and `signalEncoderChange(int)`. Its `updateSymbolInfo()` takes no argument, and the length-taking form is `updateSymbolInfoForLength(int)`. `DataMatrixEncoder` is being moved to `signalEncoderChange` as well.

I am renaming the call sites rather than adding alias methods to the payload. That keeps one name per operation across all encoders. `updateSymbolInfoForLength` must be used here, not the no-argument form. The no-argument form sizes the symbol from codewords already written and would ignore the pending length header and data. The other encoders not in view probably need the same renames. A test should check that switching out of this mode still signals mode 0. It should also check that the one-byte and two-byte length header choice, at 249 and 250, is unchanged.